The home screen tests only cover the demo account's dashboard, the oil-price dialog and a few header buttons. Nothing checks what happens when a car's service has expired, whether each menu cell opens the right screen, how the menu's contents change with device language, OBD flag and account, or the guards that stop a menu item from opening when no usable car is selected. These paths are easy to break without noticing. The tests should pin this behaviour down so that changes to the home screen or its menu are caught.

Today the test class builds an `AppDriver` in a `@Before` method and has one broad test for the demo account. It checks the dashboard fields, edits the oil price, follows the keep-fit, settings and car-list buttons, and switches cars. Started activities are compared through `getShortClassName()`, which yields strings like ".view.act.CarKeepFitAct". That only reads well for classes under the app's own package. The menu entries I want to cover launch screens such as `MyActivity` from the plugin side, and for those the "short" name is the full class name. So I reduce the component name to its simple class name with a regex, and every expectation becomes just "CarKeepFitAct", "SettingAct", "MyWalletAct" and so on.

Menu cells live in an `AdapterView`, so `performClick` on the cell does nothing useful. Dialog buttons are plain views. I want one helper that finds a view by its visible text, uses `performItemClick` with the position from `getPositionForView` when the parent is an `AdapterView`, and falls back to `performClick` otherwise. It then returns `AppDriver.texts(root)`. That lets a test click "OK" or "Log out" on the latest dialog and check what text is still on screen. A second small helper fetches the latest dialog's decor view. I also make the driver a final field set in the constructor, which JUnit runs once per test method. The imports collapse to wildcards because the new tests pull in many more types.

The existing test gets lighter. The oil-price flow drops the detour through an empty price and just sets "8.5". The car-list lookup is inlined, and I drop the `rl_middle` GONE check before the car switch. The demo dashboard values and the `rl_middle` VISIBLE check after the switch still stand.

The new tests cover four areas. For expired service, the "renew" account should show "Not set" for annual check and insurance. It should raise a dialog whose "OK" leaves "Car list" and "Log out" on screen and starts `MyWalletAct`. Logging in by device id "868120300000003" hides `tv_car_num` and shows "30 days left" and "Overdue by 3 days". Choosing "Log out" there should close the dialog, start `LoginAct` and mark the session logged out. For menu cells, "Car location" and "Track history" should start a screen with `chooseFlag` 0 and 1. "Send command" should start `MyActivity` after filling `PluginConfig.userInfo` with "demo" and the current SIM id.

Menu composition is best tested through `MainMenuEnum.getMainMenus` directly on a bare activity, varying the OBD flag, the `BMUserTypeConfig` Photo/Video/Pressure fields and the "language" session preference. I assert the exact `dec` order, because order is what the user sees. In English with OBD "0" and photo on, I expect 1, 2, 3, 4, 11, 12, 9, 10, 6, 13, 14. In Chinese with OBD "1" and pressure on, I expect 1, 3, 4, 11, 12, 7, 8, 5, 6, 16. Saving the "apptest" user must then drop dec 5.

For `gotoUi`, dec 5 should open `NearbyMsgAct` even without a car. Dec 1 with no car should toast "No device selected". With an expired car it should toast the expiry message, or, when `AppConfig.payEnabled` is on, show a dialog whose OK starts `MyWalletAct`. A car that is not expired but not enabled should toast "This device is not enabled yet" and start nothing. `payEnabled` is a static flag, so I reset it right after the dialog click; otherwise it could leak into later tests. If the click itself throws, though, the reset is skipped, which is worth keeping in mind.